Server error messages reach users in English even though the rest of the app is in Spanish. Examples are failed logins, duplicate registrations, unknown emails in password recovery, invalid categories and wrong current passwords. Spanish-speaking users should get these messages in Spanish, consistent with the rest of the interface.

The account tests check the toasts that come from server responses: "Email already registered" on a duplicate signup, "Invalid email or password" on a bad login, and "Email not found" in the recovery dialog. The app shows the server's message text as it arrives, and the server sends it in English. The app's own strings are already Spanish, so users see mixed languages. The fix belongs in the message texts the server returns, probably through a translation mapping. The client should not try to guess which string was meant. The English literals in the assertions then have to become "El correo ya está registrado", "Correo o contraseña incorrectos" and "Correo no encontrado".

The same pass touches the other suites. The invalid-category refusal becomes "Categoría no válida", the deleted-product lookup becomes "Producto no encontrado", and the password-change messages become Spanish as well. Messages the app builds from resources keep using getString and need no change. The register case uses an upper-cased email, so the check should still catch duplicates regardless of case. The tests should pin the exact Spanish text for each of these messages, so an English string that slips back in fails them.